The pay presenters chain RxJava calls through an unclear method named `b` where they mean the standard `filter` and `subscribe`. So the account and payment-list loading in the diamond pay screen doesn't read as, or compile against, the real RxJava API. It should use the ordinary operator names.

In DiamondPayPresenter, both `model3.fetchAccount()` and `model3.fetchPaymentList(channel)` call `.b(...)` twice. The first call takes a lambda that checks the response and returns a Boolean success flag, so it is really a filter predicate. The second takes a `Subscriber<Object>` with `onCompleted` and the other callbacks, so it is the subscription. With both shapes sharing one unclear name, nothing resolves against rx.Observable, which has no such method. The fix is to call `filter` for the predicate and `subscribe` for the subscriber. The predicate bodies, including the no-network toast path and the empty-state path, should stay as they are.

The same `.b` pattern appears in CardPayPresenter and in the base PayPresenter's WeChat and Alipay order flows, so I'll rename those the same way. PayPresenter also hands its pay runnable to an unclear `l.a.a`, which should go to an IO executor instead. There's nothing behavioural to test beyond this: it should compile, a response that fails the checks should not reach `onNext`, and a valid one should.